Sorting the friend list crashes when a contact's name converts to an empty pinyin string, for example an empty contact name. Such contacts should not crash the app. They should be grouped under "#", the same group used for names starting with a digit or symbol.

In the loop over the friend list, each contactName goes through characterParser.getSelling. The code then takes pinyin.substring(0, 1).toUpperCase() as the sort letter. The comment there admits this needs a non-empty string: substring(0, 1) throws on "", so one contact whose pinyin comes back empty stops the whole list from being built. The next check, sortString.matches("[A-Z]"), sends anything that is not a letter to "#". That is probably the else branch, and it still needs a look to confirm.

I could skip such contacts or special-case them later. The simplest fix is to make sortString an empty string when pinyin is empty. An empty string fails the [A-Z] match, so it lands in the "#" group with no new branch. I'll update the comment to match. A null return from getSelling is a different case and I'm not handling it here. A test should check that "" maps to "#", "zhangsan" to "Z", and "9abc" to "#".